AppUtils compares Build.VERSION.SDK_INT against bare numbers such as 21 and 29. A reader has to translate those numbers into Android releases, and lint or a reviewer cannot tie them to a platform level. The API-level checks should be written so the intended platform version is obvious, with no change in behaviour.

In the EditText tinting helper, AppUtils calls setBackgroundTintList directly only when SDK_INT equals 21 and goes through ViewCompat otherwise. In the MediaMetadataRetriever cleanup it always calls release() and calls close() only when SDK_INT is at least 29. Both literals are correct, but they are magic numbers. The matching named constants are Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.Q for 29. They are compile-time ints, so swapping them in keeps every comparison identical. The equality check for 21 stays an equality and the >= for 29 stays >=. I am not folding these into helper methods; a plain constant is the least intrusive fix.

The tintProgressDialog check in the other AppUtils, which uses <= 21, gets the same treatment so the two copies stay consistent. I should probably grep for any remaining bare SDK_INT literals. No new test is needed beyond confirming the build passes, since the values are unchanged.